When a track is favourited or unfavourited on the play-control screen, the other screens that show that track's collect state (the audio list and the collection page) are not updated and keep showing the old state. Any collect or uncollect action should update every view showing that track, so the app never shows conflicting favourite status.

Right now PlayCtrlFragment calls KaluControllerFacade.addFavorite or removeFavorite. On success it only runs udpateCollectUncollectIcons to flip its own buttons. Nothing tells the host activity. Any list that already drew that AudioEntry, such as the audio list or the collection list, stays stale until it is rebuilt. The list adapters have the same blind spot toward each other. So I want the activity to coordinate this. MainOptActivity gets a collect and an uncollect notification that take a source code plus the entry. The fragment passes 1000, AudioListAdapter passes 3000 and MyCollectAudioListAdapter passes 5000. That way the activity probably knows which view started the change and can skip refreshing it.

I could have each fragment reach into the others directly instead. That couples them tightly, so routing through the activity is cleaner. I cast getActivity() to MainOptActivity, which assumes the fragment is always hosted there. That still needs a look.

The notification must fire only when the facade returns true. A call rejected for being too frequent, or a call that throws NorretiaDeviceException, must not propagate. Tests should check this. After collecting on play control, the collection page lists the new track. A refused second operation leaves the favourites unchanged.